If I leave the messages list and come back before it finishes loading, the same messages show up twice. Each resume starts another load, and every completed load adds its page to what is already listed. Returning to the screen should always show each message exactly once.

Right now onResume clears this.messages and refreshes the adapter. updateUI then appends newmessages to this.messages and builds a new MessagesListAdapter over it. Clearing on resume only covers loads that start after the clear. When the activity pauses and resumes while a load is still in flight, the earlier load finishes after the clear, appends its page, and then the later load appends the same page again, so the list holds duplicates. The fix is for updateUI to clear this.messages before it adds newmessages. Each completed load then replaces the list instead of adding to it, and when the loads land in any order the result is one copy of the page. Trying to cancel or track the earlier task would be more involved. I keep the clear in onResume so the stale list goes away while loading, and I reword its comment because it no longer guards against duplicates.

A test should build the activity, pause and resume it before the load finishes, wait for the serial executor to drain, and then assert that the adapter count equals the single message sent.